The view-binding classes for our keyboard dialogs, bottom sheets and setup fragments look up their child views through an in-project helper, CompositeHashes.findChildViewById, whose name says nothing about what it does. We want these bindings to use the standard AndroidX ViewBinding lookup instead. Each binding must still find the same views and must still fail in the same way when a required view is missing, so readers meet the familiar API and the project carries less custom code.

Each binding's bind method walks a list of resource ids inside a labelled missingId block. For each id it calls CompositeHashes.findChildViewById(id, rootView), and on a null result it breaks out so the shared failure path can report the missing id. Some classes, such as the keyboard-setup-guide and whats-new bindings, cast the result explicitly. Others, like this how-to-use dialog and the keyboard-notice dialog, assign it straight to a typed local and so probably rely on a generic return. A few views, such as tvHowToUseTitle here, are looked up only so that a layout lacking them fails, and are then dropped.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and change the import. That method takes the root view first and the id second, the reverse of the current helper, so I swap the order at every call. I don't write a local wrapper that keeps the old argument order, because that would just rebuild the helper I'm removing. The AndroidX method is generic, so the uncast assignments in this file should still compile, and the explicit casts in other bindings still work.

The labelled-break structure, the id assigned before each lookup, and the null checks all stay as they are, so the failure path keeps reporting the failing id. The same edit goes into every binding that imports CompositeHashes. Afterwards I need to check whether anything still uses CompositeHashes, and that the viewbinding dependency is on the module's classpath. A test should bind a complete layout, then remove one required view, including a drop-only one such as the title, and check that bind fails naming that id.